The webcam pager adapter, like much of the app, is written against the old support library using short, opaque names. It extends `s`, takes an `n`, overrides `a`/`b`, and calls `pvf.g(...)`. That makes it hard to read and keeps the project off AndroidX. I want the adapter on the AndroidX fragment classes, with its normal, readable overrides, and its behaviour unchanged.

Today `WebcamPagerAdapter` extends `android.support.v4.app.s` and takes an `n` in its constructor. It overrides `b()` to return the page count, which is zero for a null list, and `a(int)` to return the fragment from `fragmentAt`. That helper builds a `PhotoViewFragment`, puts the webcam URL under "this_fragment_url" in a Bundle, and passes it through `g(bundle)`. From how they are used, these short names probably map to the state pager adapter, the fragment manager, `getCount`, `getItem` and `setArguments`. I'm moving to androidx's `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` and using those real method names. Renaming the overrides is not only for readability, because they have to match the AndroidX superclass anyway.

Other classes such as `GridFragment`, `AlertDialogFragment` and `MainActivity` are moving to AndroidX at the same time. Whoever builds this adapter must hand it an AndroidX `FragmentManager`, and `PhotoViewFragment` must be an AndroidX fragment, so both still need checking. The null-list path returning zero must stay, as must the null return in `fragmentAt`'s else branch. A test should check the count for null and non-null lists, and that `getItem` returns a fragment whose arguments carry the right URL.